The rollover transfer screen is bound to a generic view contract, BaseOnlyViewFifth, whose name says nothing about its purpose. Its presenter and view state should use a contract belonging to that screen. The screen should still expose only the loading calls, and its behaviour should not change.

Today RolloverTransferPresenter extends BasePresenter<BaseOnlyViewFifth>. The Moxy state class RolloverTransferView$$State is also typed on BaseOnlyViewFifth, even though its own name points at a rollover-specific view. The state only forwards showLoading and hideLoading, both under OneExecutionStateStrategy. So the screen needs nothing beyond the loading calls of BaseView. I will add an empty RolloverTransferView interface that extends BaseView and switch the presenter's generic type over to it. I am not reusing BaseOnlyViewFifth under a new name, because other screens probably share that numbered interface, and renaming it would touch them too.

The state class has to move together with the presenter. Its superclass, the interface it implements, the loop variables, and both command classes' ViewCommand type and apply parameter all need the new type, or Moxy's generics will not line up. The fragment or activity that implements the view probably also has to implement RolloverTransferView, and that still needs a look. A test should confirm that showLoading and hideLoading still reach the attached view.